When a finger lifts right after its last drag movement, the drag button is released in the same frame as that final drag sample. The game may then never see the last drag position with the button held, so drags can end short or miss their endpoint. The release should arrive on a later frame than that last sample.

In the DRAG case, while `pressed` is true, the handler calls `drag(x, y)` and sets `releaseNext`. `stage()` releases as soon as it sees that flag. If `stage()` runs in the same frame as that final drag sample, the release goes out together with the last movement, and the game probably never gets a frame where the button is held at the final position. The `releaseNext` comment says "release on the next frame", but nothing enforces that.

My fix is to remember the frame of that last drag sample from `MobileClient.frames()`, and have `stage()` release only once the frame count has moved past it. The flag stays set until then, so the release is only postponed, never dropped. I'd rather do this than add a counter or clear the flag somewhere else, because it keeps the existing single flag and makes the promise in its comment actually hold. Initializing the stored frame to -1 means it never matches a real frame before the first drag. A test should show that a DRAG followed by `stage()` within the same frame keeps the button down, and that `stage()` on the next frame releases it.